Font lookup is split between two overlapping mechanisms. The article list, the custom font text view, the font picker spinner and the article screen all go through FontManager and FontLoader, while a separate FontCache already holds typefaces keyed by a font enum. This duplication makes it unclear which path is authoritative and lets the two drift apart. Every caller should use a single cache and a single font enum, while still showing the same fonts it shows today. That includes the fixed title font in the article list whenever custom fonts are turned on.

Right now the article list adapter has five bind paths for the different card layouts. Each one scales the title and description text sizes by textScale. When useCustomFont is set, each also calls FontManager.getInstance(activity).getTypeface(FontLoader.fromId(13)) for the title. The adapter imports FontLoader and FontManager only for these five calls. The other callers use the same pair in slightly different ways. FontTextView calls FontLoader.fromValue with the styled attribute index. FontSpinnerAdapter calls FontLoader.fromName with the row's label. ArticleActivity calls FontLoader.load(fontName).getFontPath() to get the path it passes to the article fragments.

The problem is that FontCache does the same job next to this. It is a process-wide SparseArray of typefaces keyed by enum ordinal. It tries the asset path first and then the family name, and returns null only when both fail. I want that to be the one place typefaces come from, with a single enum describing the fonts. So FontCache's getTypeface, loadTypeface and fontFamilyOf should take the consolidated enum. The asset path then comes from getFontPath(), the same accessor ArticleActivity already relies on. While I'm in FontCache, its logging moves from Logger to AppLog, using isLoggingReady and errorWithThrowable.

I could leave FontManager as a thin wrapper that delegates to FontCache. That would shrink the change, but it would keep two names for one concept, which is what I'm trying to remove. Switching every caller directly to FontCache.getInstance(...).getTypeface(FontFamily...) is mechanical and leaves nothing that has to be kept in sync.

The lookups need care. The list title uses fromId(13), and id 13 has to resolve to the same face under FontFamily as it did under FontLoader. I still need to check the id mapping entry by entry, because a silent shift would change every list title. FontTextView moves from fromValue to fromId, so the styled fontIndex must mean the same thing as an id. The attribute reads index 1 with a default of 0, and id 0 has to stay the default font. FontTextView also reads its attributes through R.styleable.FontView instead of Attributes.Styleable.FontView, and index order still follows the FontView styleable. The spinner passes display strings to fromFamilyName, so every entry in its font name array has to match a family name, and I need to know what an unknown name returns. Finally, getTypeface can return null. In that case setTypeface(null) on the title should just fall back to the default face rather than crash, and that holds for all five adapter paths.

Besides this adapter, FontTextView, FontSpinnerAdapter, ArticleActivity's setFontFamily and FontCache itself all have to move to the new names in the same change. Any remaining references to FontManager, FontLoader or FontType elsewhere probably need the same treatment before the old classes can go. A project-wide search for them still needs doing.

For tests, I want to pin down several things. FontFamily.fromId(13) should return the font the list titles used before. fromId(0) should be the FontTextView default. Every name in the spinner's array should resolve through fromFamilyName to a value with a usable getFontPath(). Calling FontCache.getTypeface twice with the same value should return the same cached instance. A missing asset should fall back to the family name, and null should come back only when both attempts fail.